The live transport view gets a relayed time for the student's own stop with each vehicle update, but that time is thrown away. Parents watching the map see the bus move and still cannot tell when it reaches their stop. Show that time on the student's stop marker.

Each live fix goes to `remove`, which animates the existing vehicle marker to the new position over a second. It also builds a `MarkerOptions` that never goes on the map. The method receives `stopLat`, which carries the relayed time at the student's stop, but it never reads it. So the stop marker keeps its old snippet, or has none. The fix is to walk `markers` at the top of `remove`, find the one whose title equals `stopName`, and set its snippet to `stopLat`. I do this on the existing stop marker rather than adding a new one, which is also why the unused options are no help here. An empty `stopLat` should not wipe a value that was already shown, so I skip blanks. The doc comment has to change, because it currently says `stopLat` is not read.

I should still check that `stopName` and the marker titles match exactly. The test gives vehicle V1 a start of 07:40 and then feeds an update. After that it asserts that the "Model Colony" marker's snippet reads 07:55, alongside the existing checks on bus position and polylines.